The problem panel's feedback path uses helpers and method names that do not say what they do. It builds feedback lines through a generic "entry builder" that calls `emitChildren`, and it stores the learner's answer lines with a call named `setAnswers`. Related panels are moving to names that state intent, such as step wrappers that report whether a step is literal or complete. This panel should follow the same vocabulary, so that the feedback-generation flow reads clearly and keeps compiling against the renamed classes. Behaviour must not change.

When an answer is submitted, ProblemPanel2 records the elapsed time on the last answer and resets `startTime`. It then collects solution steps into a Vector by calling `ess.emitChildren` on the problem state's root, and hands `answerItems` to `problemState.setAnswers`. If `TutorSettings.defaultFeedbackAmount` is at least 2, those steps are prepended to `lines`. The `ess` field is an `EntryBuilder`, built in the constructor from the session and the `SessionRecorder`. Nothing in these names says the object produces feedback, and `setAnswers` hides what the call actually does with the lines.

The sibling panels are already moving to descriptive names. The `ExprNode` step type becomes `StepWrapper`, with `isLiteral` and `isComplete`, and the root's type becomes `TemplateParser`. I'm doing the same rename here rather than wrapping the old names in adapters, because adapters would keep the confusing vocabulary alive.

Concretely, `ess` becomes a `FeedbackGenerator` from the problem layout package, built with the same two arguments. Its entry point is `describe(root, vector)`. The answer handoff becomes `appendLines`, which suggests the answer items are added to existing lines rather than replacing them. I still need to confirm that is really what `appendLines` does, since a silent change there would alter the feedback shown.

The other call sites of `EntryBuilder` and `setAnswers` across the project probably need the same update, and I should check them. A test should submit an answer with feedback amount at 2 or above and assert that the solution steps come first in `lines`. It should also assert that the recorded time and the answer lines match what they were before the rename.